Several device-management presenters (reset, reboot, rename, unmount disk, remote download) and the interfaces they depend on use names that say nothing about their purpose. The view accessor that returns the hosting Activity carries a bare "2" suffix. The firmware/update query is named after a command number. The reset task's observable is named as if it only produced a request id. New readers cannot tell what these calls do without opening each one. The goal is clear, descriptive names across these call sites, with no change in behaviour, dialogs, check order or reset flow.

Right now the reset presenter gets its Activity from `view.getActivity2()` at every point that needs a Context. That covers the need-connect, need-login, offline and access-limit dialogs, the not-admin notice, the confirm dialog, `performReset` and `showResetResult`, plus each `getResources()` and `getString` call. `queryFirmwareInfo` shows a loading indicator and then calls `device.sendCommand35(new FirmwareVersionCallback(this))`. `performReset` zips `devResetRequest.getResetObservable()` with `resetDeviceRequestTask.nextRequestId()` through `ResetResultZipFunc`. The reboot, unmount, rename and remote-download handlers use the same `getActivity2()` pattern on their own view or host objects.

None of these names is wrong in what it returns. They are just opaque. "Activity2" suggests there is a second Activity, and there isn't one, so readers go hunting for the first. "sendCommand35" names a protocol number, not the intent, which is asking the device for update/firmware info. "nextRequestId" sits in a zip next to a sibling called `getResetObservable`, yet the zip function builds a reset result from it. That makes it look as if the two sources produce different kinds of things. I want the names to say what they are: the hosting Activity, a request for update info, and the reset observable of the task.

I'm going to rename in place rather than add descriptive aliases that delegate to the old methods. An alias leaves two names for one thing and the old one keeps getting used. I also considered removing the accessor by passing the Activity into each presenter's constructor. That changes lifecycle and ownership and touches every construction site, which is much more than a naming fix. So this stays a pure rename with identical semantics. The null-device, logged-out, offline, access-restricted and non-admin branches keep their order and their stat events. The zip argument order, the schedulers and the start/error actions stay as they are.

Edge cases are the ones that already exist. `XzbRebootPresenterImpl` reads resources from the host Activity in its constructor, so the renamed accessor has to be usable at that point, exactly as before. Whatever the accessor returns when a fragment is detached doesn't change either. The reset flag cleared in `showResetResult` and the "request-id task" wording in the zip comment are unaffected. That comment may deserve a wording pass later, but that's cosmetic.

The rename has to reach the declarations too. That means the view/host interfaces these presenters consume and every implementation of them, probably several fragments or activities. It also means the method on `XLDevice` and the one on `ResetDeviceRequestTask`. I'll search the whole project for `getActivity2`, `sendCommand35` and `nextRequestId` so no caller is left behind, including any test doubles or mocks that stub these names. Other presenters beyond the ones I've listed probably use the accessor as well.

For tests, the main guard is that everything compiles and that no reference to the old names is left. Beyond that, a presenter test with a mocked view should confirm a few things. With no current device, the need-connect dialog receives the Activity from the host accessor. `queryFirmwareInfo` shows loading and then calls the update-info request with a `FirmwareVersionCallback`. `performReset` still emits a result only when both the device reset and the task observable produce a value, and it routes an error from either source to the error path.